The paint screen's test never checks that the brush pictures in the style list can be told apart. If the pen and the marker ended up with the same or blank images, the user could not tell which brush is which, and the test would still pass. It should fail in that case.

The paint test in PaintMainActivityTest opens the activity, idles the main looper and finds the touch view. It then picks a colour from rv_colors, drags a stroke, and picks position 1 of rv_style, which is the marker. It picks brushes by position only. Nothing checks that the pen at position 0 and the marker at position 1 show distinct pictures. Other screen tests are getting the same kind of check through a Screens.assertPicturesApart helper, so I use that helper here too rather than comparing resource ids. Comparing drawables as drawn catches identical or empty images, which an id comparison would miss.

I read the drawable from each row's iv_brush ImageView. I do this right after idling the looper and before any pick, so the RecyclerView has already bound both view holders. If it hasn't, findViewHolderForAdapterPosition could return null, and that needs a look. The test should fail when the two brush images are the same or missing.